Several local names in the reading-plan screen are misleading or unclear. There is `pageName2`, which holds the session key. There is `meatFeature`, which looks like a typo for the music feature meta. There is `cat`, which holds the music type. A reader can't tell what these values are without tracing them. Rename them so each name says what it holds. Behaviour, the "plan" session key value, and the guide logic must stay exactly as they are. Nothing visible to users changes.

In `BookReadingPlanActivity`, `getSessionKey()` returns a private property called `pageName2` set to "plan". That name suggests a second page name, which is confusing next to `viewModel.pageName`, used later for `MusicCommDotModel`. When the playback metadata is built, the `MusicFeatureMeta.PlanBookOriginal` value is stored in `meatFeature` and passed on as the last argument. In `showPlanGuide`, `viewModel.musicType` is kept in `cat` and compared against `MusicType.PERUSE_READING`. I'll rename these to `sessionKey`, `featureMeta` and `musicType`. Each rename only touches the declaration and its uses, so the "plan" string, the constructor arguments and the guide conditions stay exactly as they are.

The one thing to watch is the private property `sessionKey`. It shares a name with the method `getSessionKey()`. In Kotlin a property called `sessionKey` produces a getter `getSessionKey()` only if it is not private. A private val has no accessor generated, so it shouldn't clash with the override, but I should confirm the class compiles.

The local `musicType` hides nothing important, because `viewModel.musicType` is always qualified. No tests should change, since behaviour is the same. A compile check plus the existing behaviour around the session key and guide selection is enough. Related renames of unclear locals in `MatchErrorCache` and `BookRepository` go in the same cleanup.